The save-as warning code in the listener calls helpers on Writer through opaque names like access$1500, access$1600 and access$1800. Nobody reading the save-as flow can tell which call starts the save, which shows a dialog, or which checks for a text conversion. Give these helpers descriptive names so the flow reads clearly and is safer to maintain.

Today the listener stores the runnable in pendingAction, then calls access$1800 with the document path and target path to decide whether to use the savetxtmessage warning. With an empty message it calls access$1500 at once. Otherwise it calls access$1600 with the message and a Callback, whose positive branch may clear the password and then calls access$1500. In Writer, these are static helpers. One sets saveAsInProgress and starts the save task. One builds an alert with OK and Cancel listeners. One returns true for a "txt" target when the document is new or the source is DOC/DOCX. I am renaming them to startSaveAs, showConfirmDialog and isConversionToText.

This is a pure rename, not a wrapper layer. The helpers are already static and package-visible, so the callers only need their names updated, and no behaviour changes. Wrappers would leave the odd names in place. Other callers of these helpers in the project probably exist and still need a search so that everything compiles. Existing tests of the txt warning and the password-keeping path should pass without change. They should confirm that saveAsInProgress is still set before the save task starts.